This screener fragment's LiveData observer wrapper, and several similar wrappers, do not compile against the Kotlin FunctionAdapter interface. Two wrappers around the same lambda must still compare equal and hash alike, so that removing an observer through a fresh wrapper keeps working.

The wrapper implements androidx Observer and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. equals and hashCode then read functionDelegate on this and on the other object. FunctionAdapter probably declares its member as a Java-style getFunctionDelegate() method. A Kotlin property cannot override that: the override matches nothing, and the real abstract method is left unimplemented. I will override getFunctionDelegate() as a function returning the same function.

I will also call getFunctionDelegate() explicitly in equals and hashCode. The synthetic property access on other might still resolve, but explicit calls on both sides keep the code in step with the override. The equality rule stays the same: the other object must be an Observer and a FunctionAdapter, and the delegates must be equal. The same fix is needed in every sibling wrapper, and some of them also need the androidx Observer import. A test should check that two wrappers around one lambda are equal and share a hash code. It should check that an Observer which is not a FunctionAdapter is not equal. It should also check that removeObserver called with a new wrapper detaches the original one.